On the home screen, choosing the motion tool or the splash tool on a photo crashes the app every time, because the step after rotating the photo never opens anything. The More button and back handling also depend on a bottom sheet that is never set up. The activity no longer builds against the current helpers and libraries either. I want both tools to open the picked photo, upright, in the frame editor with that tool selected. I also want the More sheet to toggle reliably and the activity to build and run on current Android versions.

Right now `saveBitmapFromPath` and `saveBitmapFromPathAlt` decode the file, rotate it through `AppUtils.rotateBitmap`, throw the result away and then `throw null`. The comment there admits the follow-up step has no target, so every motion or splash pick ends in a NullPointerException. The fix is to give that step a destination. Each method applies the EXIF orientation through `ImageUtils.applyExifOrientation` and then hands the bitmap to one shared private helper, naming which tool to open: "openMotion" for the first method and "openSplash" for the second.

For the helper I could put the bitmap straight into the intent. A full-size photo is too large to pass that way, though, and `openFrameEditor` already works from a path plus `MAX_SIZE`. So I write the upright bitmap to a JPEG in the cache dir at quality 95 and start `FrameEditorActivity` with "selectedImagePath", "MAX_SIZE" from `ImageUtils.calcSampleSize(this, 1, 1500.0f)`, "fromFile", and the tool flag. I launch it with request code 404, so the existing 404 branch in `onActivityResult` still reapplies `ScreenState` when the gallery is visible. A null bitmap, for example from an undecodable file, returns quietly. So does an IOException while writing the file. Both cases are better than crashing. I reuse one fixed cache file name, so a second pick overwrites the first. That is fine because only one editor launch is in flight at a time.

The bottom sheet has a separate problem. `onClickMore` dereferences `bottomSheet` and `moreLayout` with no null check, and I can't find where either gets assigned. In `onCreate` I look up `rlt_more_layout` and wrap it with `BottomSheetBehavior.from`. The calls on it have unclear single-letter names, so I switch them to `getState` and `setState`. The same applies elsewhere in the file. I use `isVisible()` for the fragment checks in back handling, and `setNestedScrollingEnabled` on the shop list. For the fragment transactions I use `hide` with `commit` or `commitAllowingStateLoss`, keeping whichever commit form each call site had. I also use the named `AlertDialog.Builder` methods for the permission and update dialogs, and `setStatusBarColor` on the UCrop options. That color should come from the app's own `R`, not another SDK's resources.

Several helpers have moved, and the imports need to follow them. `DialogHelper` now lives in `app.format` with `showDialog`, and network checks go through `DeviceCheck.isNetworkAvailable`. Image file and URI work goes through `ImageUtils`, gallery result paths through `BitmapLoader.getPathFromIntent`, and `PermissionRequest` comes from permissions.dispatcher. `AppUtils` keeps `getImageOrientation`, which I still call. I rename `registerNetworkReceiver` to `registerConnectivityReceiver`. Any other callers of the old name still need a look.

Two runtime details matter. First, the process receiver is registered with a plain `registerReceiver`. Newer Android versions expect an exported flag, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It only receives the app's own broadcast, so not exported is the right choice. Second, the connectivity receiver hardcodes the download URL. I build it with `Download.serverUrl("downloadinfo.json")`, the same call `StartupHelper` now makes, so both paths hit the same server.

Tests should cover several things. Motion and splash picks should start `FrameEditorActivity` with the right tool extra, a readable cache path and request code 404. A null decode should start nothing. Tapping More should expand the sheet and make it visible, and a second tap should collapse it. Back should visit fragments in the existing order before collapsing the sheet. Both dialogs should show with their buttons wired.